Today a result callback registered for one card binding also fires for every later binding. A binding started without a context, for example, hears the next binding's result too. Each callback should get exactly one result: the result of the binding it was registered for.

Right now `ResultDispatcher.dispatch` walks a copy of `listeners` and calls each one, but nothing ever takes a listener back out. Every callback handed to `bindCard` therefore stays registered for the life of the process. That holds for the early-failing call with a null context too. Each later binding's result, success or error, reaches all of them. The copy only keeps the loop stable when a listener registers another one.

I want a listener to be one-shot. I snapshot the list, clear `listeners`, then call the snapshot. Clearing before the calls matters. A listener that starts a new binding and registers inside its callback must keep that new registration for the next dispatch instead of losing it to a clear that runs afterwards.

The test should bind once with a null context and once with a host. It should then assert that each callback's collected codes equal a single `ERROR_RUNTIME_SDK`, with no duplicate and no cross-delivery.